Calling refreshData on the product list adapter with a new list does not change what the list shows. The old items stay on screen until something else forces a redraw. A refresh should show the new products at once. The same holds for the other list adapters that have this method.

Right now refreshData assigns the new list to the subclass's own `datas` field and clamps selIndex, and that is all it does. The parent CommonAdapter also has a `datas` field, and the subclass field probably hides it. The parent's getCount and getView likely read their own copy, which still points at the old list, and nothing calls notifyDataSetChanged. So the view has no new data and no signal to redraw. I could delete the subclass field and use the parent's directly. That would touch every use of it across the class, though. Assigning `super.datas` as well keeps the change small and leaves both fields pointing at the same list.

The clamping stays as it is. It only changes the local parameter, so its result is still thrown away. On an empty list the upper clamp leaves selIndex at -1. I call notifyDataSetChanged after the assignments so the list redraws with the new data. SpinerOppAdapter, PlateListAdapter and BrandListAdapter have the same shape and need the same fix. A test should check that after refreshData the count and items reflect the new list and that a change notification fires, including when the new list is empty.